The home-screen test only checks that the launcher, started after consent, shows a resumed home page with some tabs. Nothing verifies that switching between home tabs actually works. We want a test that selects each tab and confirms it brings up its own distinct page, so tab regressions get caught.

Right now theLauncherStartedAfterConsentShowsTheHomePage does everything inline. It starts the launch intent, starts the next activity (the consent step), idles the main looper and then starts the launcher as a FragmentActivity. It then looks up the fragment in R.id.main_fragment_v3_container and takes the first child fragment as the HomeV3Fragment. A tab-switching test needs exactly the same setup. Copying that sequence into another class would leave two copies that drift whenever the consent flow changes. So I'm lifting it into a static, package-visible openHome() on HomeScreenTest that returns the home fragment, and the existing test calls it. Its assertions stay as they are.

The new HomeTabsTest then reuses openHome(). It selects each tab in turn and idles the looper after each one. For each tab it checks three things: exactly one child fragment of home is resumed, its view is attached to the window, and that fragment hasn't been seen for an earlier tab. That pins down both "one visible page at a time" and "each tab has its own page". Since openHome() lives in another test class, it has to stay static and not private.